The privacy-switch callback updates the shared privacy flag through an outdated field name, and the helper's fields now use new names. It should write to the helper's current Breeno privacy flag so that the listener stays in sync with the helper and builds cleanly.

When the Breeno privacy switch turns on, the listener clears both DecisionResultManager update flags, refreshes DotDefaults and sets SwitchProviderHelper.privacySwitchOn to true. When it turns off, it logs and sets that flag to false. The helper is being reorganised so that its fields describe what they hold. The privacy flag becomes breenoPrivacySwitch. The old counter and lastRequestTime references in ConfigStringLog and CardConfigObserver now point to requestNonactiveTimestampMs. Any reference that keeps an old name will probably fail to compile.

I am only changing the name in both branches. I am keeping the set(true) and set(false) calls. In the off branch the result flags are still left alone. I am not adding a compatibility alias on the helper, because two names for one flag would invite drift. The comment in the else branch still mentions privacySwitchOn, so it needs a look. Other readers of the old field elsewhere in the project also need checking. A test should toggle the switch both ways and assert the helper's flag follows. It should also check that the result flags are reset only when the switch turns on.